In GameManager, several local variables have names that say nothing about what they hold. The undo button setup uses numbered names such as menuHandler2 and spNormal2, and the game-over checks use fTypesCount, fC, fR, fA, fleft and i1a through i3b for the egg thresholds. Anyone reading the egg scoring has to work out which threshold gives how many eggs. The variables should be renamed so that their names describe their purpose. Behaviour must not change at all: the same thresholds, comparisons, egg counts and undo button placement. This is part of a wider naming cleanup.

The undo button block copies the earlier top-menu item setup and tells its variables apart only by a trailing "2": menuHandler2, spNormal2, spHover2, spDisabled2. These variables build the MenuItem stored in mTopMenuUndoItem, set its disabled node, and set its coordinates next to mTopMenuItem, using the normal sprite's width and height together with mSpaceX. Because the disabled sprite is placed at the same x and y, it replaces the button in place. The code works, but the numeric suffix only makes sense if you remember the block above.

The egg scoring for five-type levels is harder to read. It takes cols and rows, calls their product fA, and builds four doubles: i1a, i1b, i2b and i3b. These equal the area times 0.01, 0.015, 0.02 and 0.025, each plus 1.0. The remaining fields are then compared against them. Below the first threshold gives 3 eggs, below the second 2 eggs, and below the third 1 egg. Between the third and fourth thresholds, or under 10 fields, gives 0 eggs. None of this can be read from the names. I am naming them for what they decide: threeEggsLimit, twoEggsLimit, oneEggLimit and finishLimit. The other names become cols, rows, area and fieldsLeft. The f prefix on fTypesCount is unclear for a local, so I am dropping it. It becomes typesCount in all three game-over checks where it appears, so they read alike.

I could go further. I could pull the multipliers out into named constants, or move the threshold logic into its own method. I am choosing not to. Either would move code around and make it harder to show that nothing changed, and the goal here is a change that does not alter behaviour. Only local variables change. There are no fields, no public signatures, and no method calls to other classes, so no callers outside the methods need updating. The same cleanup renames things in LevelManager and BoardSprite, such as mStackTest and the initializeFieldsTypesWorld1 helpers. Those are independent of these locals.

The edge cases are about keeping the logic exactly as it is. Each comparison has to keep its operator: strict less-than on the upper bound, greater-or-equal on the lower bound. The extra clause "or fewer than 10 fields left" in the zero-egg branch has to stay inside the same parenthesised condition. The order of the if statements matters, since the first match returns. I have to be careful while renaming that twoEggsLimit does not swap with oneEggLimit in any condition. Mixing up two similar new names is the main way this kind of change goes wrong. The area stays a float computed from an int product, and the thresholds stay doubles, so the arithmetic is unchanged.

In the other two game-over checks, only the typesCount rename touches anything. The branches for 6, 5 and 4 types, their remaining-field limits, and the star-check calls keep exactly the bodies they have now.

A test should fix the egg outcome at the threshold boundaries for a known board size. With a 10 by 10 board, the limits are 2, 2.5, 3 and 3.5. The test should check the result for fieldsLeft values of 1, 2 and 3, and for values under 10 that fall past the last limit, so the ordering and the under-10 clause are both covered. For the undo button, a check that mTopMenuUndoItem and its disabled sprite share the same coordinates, left of mTopMenuItem, would confirm the layout is unchanged. Beyond that, the project should still compile and current behaviour should hold.